The waybill popup in the waybill status screen is always opened with a bottom-anchored display call. The popup's display behaviour should instead go through a single general entry point, so that how it appears is decided in one place rather than at each call site in this fragment.

In WaybillStatusFragment there are two listener callbacks that configure waybillPopView with the client type and tid from userManager.userInfoBean and then call showAtBottom(). Each call site hard-codes the bottom placement. The popup class is probably being reworked in another file so that a showPopup() method owns the decision about how and where it appears. The old bottom-specific call then either goes away or no longer fits. That means both call sites here have to switch, and I leave setClientType and setTid exactly as they are.

I could leave showAtBottom() in place as a wrapper. Routing everything through showPopup() keeps the fragment unaware of placement, though. I still need to check whether other fragments call showAtBottom() and whether showPopup() really exists on the popup's class. A check should confirm that both flows still open the popup with the correct client type and tid.